When the token expires and the web page reloads with a fresh token, the address gets mangled. Only a `?token=` form is recognised, and everything after it is dropped. Pages whose token sits after `&` or in a hash route, or that have no token at all, break. The reload should swap in the new token and keep the rest of the address.

In `onNext` of the user-info refresh, the code splits the `WEBVIEW_URL` extra on "?token=". It keeps only the first piece and appends "?token=", the cached token and "&source=android&AppLink=1". Any parameter that followed the old token is lost. A hash-route address like "#order/list&token=old-token&…" contains no "?token=", so the whole address is kept and a second token is tacked on with a stray "?". An address that already has a query but no token also gets a second "?".

I'll first check whether a token parameter exists, preceded by "?" or "&". If it does, I replace only its value, up to the next "&" or "#", using a lookbehind so the separator stays, and everything else is left as it was. I pass the replacement as a lambda so characters in the token are taken literally. If there is no token, I append it with "&" when a "?" is already present and "?" otherwise, followed by source and AppLink. A test should pin down both cases: the hash-route address changing only its token value, and a plain query address getting "&token=…&source=android&AppLink=1".